Several view-holder comments name position accessors such as x() and y(). These names are unclear and do not match the RecyclerView API the holders actually call. Readers cannot tell what the comments mean. The comments should name getAdapterPosition() so the documented click and separator behaviour matches the real method.

In CompanyViewHolder, the class comment says the separator appears only when x() is above zero. The comment in the constructor says x() is read at click time rather than in the constructor where the listener is set. LanguageAdapter's LanguageViewHolder has the same kind of comment, saying the listener reads y() when clicked. Neither name tells a reader anything. The behaviour being described is the holder's adapter position, which RecyclerView exposes as getAdapterPosition(). The click listener forwards to onItemClicked(adapter, this, view). That is probably where the position is read, so naming the real accessor makes the lazy-read point checkable.

This is a comment-only fix, so behaviour stays the same. I am not adding a wrapper method named x() to match the old comments, because that would keep an unclear name alive. I still need to look through the other holders for leftover placeholder names and update their comments too. No test is needed. If anything, a test could check that a recycled holder reports its current position on click.